AdsHostActivity builds its list of test device hashes through the project's own collection helper, `collections.CollectionHelpers`, rather than the Kotlin standard library. Several other classes use similar local wrappers. We want these call sites to use the standard Kotlin collection utilities so there is one consistent, well-known source for list behavior.

In AdsHostActivity, the test-device setup holds an array of hash strings. It turns that array into a list with `CollectionHelpers.listOf(hashes)`, clears an `ArrayList<String>`, adds the list to it, and passes it to `RequestSettings`. The only thing that helper does here is wrap the array as a list, and `kotlin.collections.CollectionsKt.listOf` does the same for an array argument. So I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(hashes)`. I am not rewriting it with `Arrays.asList`, because the related classes are all moving to `CollectionsKt` and I want them to match.

The same cleanup reaches other files:
- MultiTaskCallable uses `CollectionsKt.listOf` and `collectionSizeOrDefault(iterable, 10)`.
- ForecastObserver drops `util.Helpers`.
- LocationViewModel uses `firstOrNull`.
- PeakTimeFormatter uses `toCollection`.

Once every caller has moved, the old helper classes still need checking for leftover uses before anyone considers removing them.

A test should confirm that the list given to `RequestSettings` holds every hash in the array, in the same order.